The translation screen sets up its status and navigation bars through its own status-bar helper. Several other screens already use the shared ImmersionBar library or are switching to it. The translator should be configured the same way: full-screen, app-bar colour on both bars, dark status-bar font with a 0.2 dim, fitted system windows, and dark-mode handling. It also needs the soft keyboard to pan the window rather than cover the input field.

Right now FanActivity's onCreate builds a StatusBarHelper from app.ui.common. It enables full screen, sets both bars to R.color.appbarColor, turns on light status icons, dims at 0.2f, fits system windows, forces options.barHeight to 32 and then calls apply(). Sibling screens such as MhysActivity, LowActivity, SjywActivity and Ysxq1Activity each use a different helper (StatusBarHelper.of, SystemBarHelper, lib.statusbar StatusBar). All of them are being moved to ImmersionBar, so this screen should follow rather than keep its own variant.

I map each call directly: fullScreen(true), statusBarColor and navigationBarColor with appbarColor, statusBarDarkFont(true, 0.2f) for the light-icon plus dim pair, fitsSystemWindows(true), and init() in place of apply(). I also add autoDarkModeEnable(true) to match the other screens. The manual barHeight of 32 has no counterpart here, so I drop it and let the library measure the bar. That change is worth a visual check on the toolbar's top spacing. I don't mix the old helper for height with ImmersionBar for everything else. Two helpers acting on one window would fight.

This screen has an EditText. A full-screen window with fitsSystemWindows can leave the keyboard covering the input, so I add keyboardEnable(true, SOFT_INPUT_ADJUST_PAN), which needs the WindowManager import. A manual check should confirm that the bar colour, icon contrast and toolbar inset are correct, and that the input stays visible when the keyboard opens. It is probably worth checking whether the manifest already sets a conflicting windowSoftInputMode for this activity.